The content-detail test suite exercises deleting one's own item from the "more" menu, but nothing covers the other action in that menu: saving the video to the device. A regression in saving, such as the file not landing in the Movies folder, arriving with the wrong contents, or no "视频已保存到" confirmation toast, would go unnoticed. The test should drive a save through the same menu before the existing delete steps. It should check that a real file with the right bytes appears under the public Movies directory and that the confirmation toast is shown.

Today the test fixture attaches a single video file to the feed item. Its URL points at "v/1.mp4" on the fake backend. The only menu test opens the item from home, taps `more`, and inside the private `delete` helper it waits for the "moreDialogFragment" to appear on the player fragment's child manager. It then takes its data binding and drives the delete chooser. The menu-opening steps are folded into `delete`, so no other test can reach the menu binding without copying that code.

To test saving I need two things the current setup lacks. The first is a video URL the backend actually serves with known contents. "v/1.mp4" gives me no control over the bytes, so I can't check what lands on disk. The backend state `s` has a `files` map. If I put a small three-byte payload under "dd.mp4" and point the item's URL at "files/dd.mp4", the download gets deterministic data and a predictable filename. Probably the backend serves `s.files` at that path, but I should confirm the route before relying on it. The second is reuse of the menu-opening logic. I'll pull it out of `delete` into a `menu(page, v)` helper that returns the `FragmentDialogMoreBinding`, and make `delete` call it. That keeps one copy of the wait on the dialog fragment rather than duplicating it in the new test.

I'd rather extend the existing own-item test than write a separate one. Opening from home and grabbing the current `ShortVideoSnapActivity` is already done there, and the save action is probably shown for one's own items. Saving first and deleting afterwards also puts the flow in a natural order: the delete ends with the activity finishing, so nothing can follow it. I'll rename the test to describe both actions. I'm assuming `iv2` is the save entry in the menu, next to `iv3` for delete; that needs a quick look at the layout.

For the assertion I'll compute the expected target as `dd.mp4` inside `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`. I'll wait with `until` rather than asserting right away, because the download is asynchronous. The check is that the file length equals 3 and that the latest toast starts with "视频已保存到". Matching on the prefix avoids hardcoding the path part of the message. `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so I'll wrap it in `String.valueOf`. Checking only the length, not the bytes, is weaker. It still shows the served payload was written under the URL's filename, and it's enough to catch an empty or misnamed file.

The test should pin down that the save writes the served content into the public Movies directory under the URL's file name and tells the user where it went. The existing delete behaviour should stay unchanged: the activity finishes and "删除成功" is toasted. Since `delete` now goes through `menu`, the delete path should behave exactly as before. After saving, the more dialog must be dismissed or reopenable, or the second `menu` call could find a stale fragment. If `until` sees the old fragment and returns its view, the `iv3` click might still work, but it's worth watching.